The contact list fragment leaks the advert broadcast receiver it registers with the local broadcast manager. The same field that holds it is later overwritten by the receiver registered on the activity. Only that activity receiver is unregistered on teardown, so the advert receiver stays registered and may fire after the fragment is gone. Repeated set-ups then pile up duplicates. Both receivers need proper cleanup.

Right now receiveAdDownload gets the LocalBroadcastManager, builds a filter for the small_adver_flg actions and "ContactListFragment", and registers a new MyRecvive stored in myRecvive. The existing comment says initData then puts a different receiver into that same field and registers it on the activity. The teardown code unregisters myRecvive through mTumourLauncher. So the receiver registered with the local manager is never unregistered: the reference to it is lost. It keeps getting advert broadcasts while the fragment is destroyed, and each later call to receiveAdDownload adds another one.

I'll give the advert receiver its own field, adRecvive, and leave myRecvive for the activity receiver. The two receivers are registered with different registries, so one shared field cannot track both. Reordering initData would only hide the problem. In receiveAdDownload, I'll unregister any existing adRecvive before making a new one, so calling it again never stacks receivers. In teardown, next to the existing myRecvive cleanup, I'll unregister adRecvive from broadcastManager, guarding against either being null, and then clear the field so a second teardown does not unregister it again. The comment also needs rewriting to match. A test should check that after teardown, sending "ContactListFragment" through the local manager no longer reaches the fragment. It should also check that calling receiveAdDownload twice leaves only one receiver responding.